Restaurant-style card defaults can set only text styles and the image size. There is no way to give the card's image a default corner radius. Add that option. The existing default fields get renamed, so callers such as the V2 image-text snippet need to be brought in line.

ResCardDefaultConfigData currently has four fields: title, subTitle, propertyText and dimension. ResCardHelper.bindData reads only dimension, which it uses to resize the view with id image. I'm adding imageCornerRadius as a nullable Float. In the same change I'm renaming the fields to titleData, subTitleData, subTitleData2 and resCardImageSize. The helper will apply the radius through ViewUtils2.setCornerRadius, and only when the value is non-null. That keeps cards that leave the field unset unchanged, in the same way a missing size already leaves the image untouched. The alternative is rounding the image inside each snippet. That would split the defaults across two places, so I'm keeping them together.

Because the fields are renamed, every construction site breaks. In V2ImageTextSnippetView I only rename the named arguments, and this snippet passes no radius. Other callers probably need the same renames, and I still need to check them. A test should confirm that a null radius leaves the image alone, that a given radius is applied to the image view, and that resCardImageSize still sets the width and height.